In the coffee recipe selection screen, the method that fills the recipe panel is named `setContentView`. In an activity, that name reads like the framework's layout call, so readers misjudge what it does. It should get a name that says it displays the selected recipe, with no change in behaviour.

CoffeeChooseActivity extends NewBaseActivity, which is probably an Activity subclass. It declares a public `setContentView(CoffeeRecipeListItem)` that hides `iv_no_data`, shows `rl_info` and fills the taste text and bean rows. Its doc comment says only the first six beans get a row. That method overloads the framework's `setContentView` by argument type. Anyone scanning `setContentView(currRecipeItem)` or `setContentView(result.data)` could think the layout is being swapped. An override or autocomplete could also pick the wrong overload. Renaming it to `showRecipe` removes the collision and describes the job: render a recipe. I keep the name plain instead of overriding anything, and I leave the body untouched.

Both call sites in this class need to change. These are the code == 2 branch that uses `mCoffeeManagement.mCoffeeRecipeListItem`, and the result handler that only renders when `result.success()` and `result.data` is non-null. I still need to search the project for any other callers, since the method is public. The same tidy-up renames the vague `id` parameter of `refreshOrLoadMoreData` to `type` in CoffeeManagementActivity. Tests should confirm that a successful non-null result still shows the panel and hides the empty state. They should also confirm that a failure or empty result leaves the previous recipe displayed.